The same wait for the current-location page of the home screen is copied into the places test and the other-screens test. The wait lives inside each test. Tests need one shared way to get that page so the lookup stays the same everywhere. It must never pick up a page reference left by another run.

Right now the places test and the other-screens test each do the same thing after run.start(). They call idleUntil and, in its condition, find the fragment tagged "HomesMainScreen". They scan its child fragments for a HomesSubFragment whose address.isCurrentAddress() is true and whose binding is non-null, and store the result in a one-element array because a lambda can't assign a local. They deliberately don't use the static HomesMainFragment.currentSubFragmentRef, since another run may have set it. Keeping two copies of this invites drift, for example one test dropping the binding check and then clicking gpsButton on a page whose view isn't built yet.

I'll move this lookup into the AppRun rule, next to the existing helpers such as the screen-waiting method. The new method takes the MainActivity, keeps the same predicate, asserts with Assert.assertTrue, and returns the page. Both tests then call run.currentPlacePage(main). I'm keeping the predicate exactly as it is so behaviour doesn't change. A test should check that the returned page reports isCurrentAddress() and has a non-null binding.